Looking up a scanner by type in ScannerController checks for the key and then fetches it again. If an entry is removed between those two steps, or is stored as null, callers can get a NullPointerException instead of the documented "not registered" result. Each lookup should behave consistently.

Today getLoadResults, getNumberOfValidEngine and the scan path each call scannerMap.containsKey(scannerType) and then scannerMap.get(scannerType). These are two separate map reads. If scanners can be unregistered while other threads are running, the entry can disappear between them, and the second read returns null. The call on it then throws. The same happens if a null value was ever put in the map. I'm not certain how scannerMap is declared or mutated, so that needs a look, but the check-then-act shape is fragile either way. I'll fetch the scanner once into a local IDCRParallelScanner and branch on null. That is one read, so there is no window between the check and the use. Adding locking around the pair would also close the gap, but it is heavier than needed.

The visible fallbacks stay the same: null from getLoadResults, 0 from getNumberOfValidEngine, and the existing isUseYN branch in scan. The only behaviour changes are that a key mapped to null, or an entry removed between the old check and fetch, now counts as unregistered instead of throwing. Tests should pin down that an unregistered type returns null and 0. They should also check that a registered scanner's results, engine count and scan still flow through unchanged.